When a member taps an order in the revamped order list and that order is neither a marketplace order nor has the revamped details screen, it opens the page its details point at in the order web view. Those orders should open in the native legacy order details screen, the same one the rest of the app uses. The data for that screen comes from the backend's legacy details endpoint for the order. If those details cannot be fetched, the member should get an error dialog, not a blank or broken page.

Right now navigationFor in OrderListViewModel always returns a Navigation. Marketplace orders get MarketPlaceNavigation, orders with isDetailsRevampEnabled get RevampNavigation, and every other order falls through to Navigation.WebView(order.details.url). The row click in OrderListScreen hands that result straight to holder.navigate. The legacy screen needs parameters the list's Order does not carry, such as canBeReturned, eligibleToRegain, operation and past-order flags. So for non-revamped orders there is nothing to navigate to synchronously. I have to fetch first and open afterwards.

I'll inject an OrderDetailsLegacyRemote into the view model. For the fallback case I'll launch a fetch in viewModelScope and post the outcome into a MutableLiveData of OrderDetailsScreenState: Success carrying the params and the order type, or Error when the remote returns null. navigationFor becomes nullable, and the screen only navigates when it gets a value. I'd rather not make navigationFor suspend and block the click. The LiveData fits the existing pattern of SaveVoucherObserver and OpenPdfObserver, and it is bound to viewLifecycleOwner. The observer builds the launch params, starts LegacyOrderDetailsActivity or shows the error dialog, and then resets the value to null. Without that reset, a rotation or returning to the list would reopen the screen. The remote implementation wraps the Retrofit call in runCatching and returns body(), so both a thrown exception and an error response, which has a null body, end up as Error. The DI module also has to construct the remote from a new service on the loader.

Tests should cover three things. Tapping a non-revamped order starts LegacyOrderDetailsActivity with the launch params built from the response. A failing fetch shows the error dialog and starts nothing. Marketplace and revamped orders still navigate as before.